The scan result view's listener type does not resolve, so the view cannot be built and nobody can be told which code the user picked. A working listener type is needed that carries the picked code's original value as a string.

Today ScanResultView types its listener field, the static listenerOf accessor and setScanResultListener as callback.ScanStringCallback. That qualified name probably points at nothing in the project, which I still need to confirm, so the view does not compile. The runnable posted after a single-code draw also reads the listener, so it breaks along with the view. The name suggests either a nested type or a package called callback. I would rather declare a plain single-method interface, onResult(String), in the view's own package. Then the view and the runnable both use it without imports, and no extra package exists just for one interface.

Every reference in the view switches to the bare name. I still need to check the fragment and anything else that sets a listener, so that no callback.-qualified reference remains.

A null listener stays possible, and the runnable already returns early when the listener is null. Tests should pin down three things. listenerOf returns exactly the instance passed to setScanResultListener. With one graphic whose original value is non-empty, onResult receives that value. With no listener, nothing is called.